Wrapping an SDK CreatePatchBaselineRequest gives Some(empty list) for approved patches, rejected patches, sources and tags even when the caller never set them. This means an unset collection cannot be told apart from one set to empty. Converting the wrapper back to an editable value then carries empty lists where the original had nothing. Unset collection fields should read back as None, and explicitly set lists, including empty ones, should still come through as Some. Other generated wrappers with list fields should behave the same way.

Each list accessor on the wrapper, such as approvedPatchesValue, rejectedPatchesValue, sourcesValue and tagsValue, wraps the SDK getter in Option and maps the Java list into an immutable Scala List. The doc comment on approvedPatchesValue states the intent: a null list becomes None. That only helps if the getter actually returns null for an unset field. The SDK builders probably fill unset list members with an empty placeholder list, so the getter hands back a non-null empty collection. Option then yields Some(Nil), and the "unset" case never reaches None.

The SDK model probably offers a has-method per collection member, such as hasApprovedPatches, hasRejectedPatches, hasSources and hasTags, which tells me whether the field was really set. I will keep the Option guard against a real null and add a filter on the matching has-method before the map. An unset field then becomes None. A set list, even an empty one, stays Some. I considered filtering on emptiness instead, but that would turn a deliberately empty list into None and lose exactly the distinction I'm after. Checking the has-method is the only thing that tells "set to empty" apart from "never set". The scalar and enum accessors, such as descriptionValue, clientTokenValue, approvedPatchesComplianceLevelValue and the Boolean one, don't have this placeholder behaviour, so I leave them as they are.

Edge cases come next. If the getter returns null, Option still short-circuits and the filter never runs. If a has-method returns true, the element conversion is the same as before: PatchId items are ascribed, and PatchSource and Tag items are wrapped. The per-call copying also stays, because the accessors remain defs. I need to make sure every has-method name matches the field exactly. A typo would fail to compile, which is at least loud.

The same pattern appears in many generated wrappers across services. Examples are the MediaLive DescribeInputResponse list fields, the frauddetector tag lists, the directory, shield and voiceid tag lists, and the events PutRuleRequest. All of them need the same filter. Map-typed members probably have the same placeholder behaviour and has-methods too, so they still need a look. The generator that emits these accessors should produce the filter itself, so that regenerated code does not go back to the old behaviour.

A test should build a CreatePatchBaselineRequest with none of the lists set and check that all four list accessors return None. It should then set each list to empty and check for Some(Nil). Finally, it should set populated lists and check that the elements come through in order, with sources and tags wrapped. A round trip through editable should keep unset fields as None.